The palette encoder that writes a marker byte before delegating to another encoder is written against single-letter Glide names such as com.bumptech.glide.load.f, b.l and methods called a(). Those names are unclear and hard to follow. The palette and image-loading classes are being moved to Glide's named API. This encoder should follow so it keeps compiling and working beside them and reads plainly.

PaletteEncoder2 wraps another encoder over android.support.v7.d.b. In its encode path it writes a single 0 byte as a serialized-palette marker and then hands the resource and stream to the wrapped encoder. Any IOException becomes a false return. Its id is the simple class name. Today all of this is expressed through com.bumptech.glide.load.f, com.bumptech.glide.load.b.l, and two overloads both named a(). The sibling classes are switching to ResourceEncoder, ResourceDecoder and Resource, with getId, encode, decode, get and recycle. That includes PaletteEncoder, PaletteStreamDecoder and PaletteBitmapDecoder. This class has to match, or its field and constructor types will not line up with what callers now pass in.

I keep the behaviour identical and only swap type and method names. The raw ResourceEncoder on the class declaration and the unchecked cast of Object to Resource stay, mirroring PaletteEncoder, rather than tightening generics here. The 0 marker must stay exactly as is, because PaletteBitmapDecoder checks for a 0 byte before delegating to the palette decoder. A round-trip test should pin the marker plus delegated payload and check that the decoder reads it back. It should also check that getId still returns "PaletteEncoder2".